The driver safety settings screen calls settings manager and helper methods by their old names. The settings manager and the shared helper utilities have had many of their methods renamed across the project, and this screen still calls the old names for the profile path, the overlay flag, the profile and overlay thresholds, all three threshold units, the location interval, the email alert toggle, and several helpers. The screen must build again and behave exactly as it does today: the same settings are read and written, the same summaries appear, the dialogs work the same way, and profile and overlay remain mutually exclusive.

The screen reads and writes everything through ImportExportSettings.settingsManager and uses CommonUtils for the toolbar, the path dialog, string checks and file reading. Today it calls names such as setDriverSafetyProfilePath, isDriverSafetyOverlayEnabled, containsSetting, setProfileThreshold, setDriverSafetyEnabled, getDriverSafetyThresholdUnit, getProfileThresholdUnit, getOverlayThresholdUnit, setLocationUpdateInterval and setEmailAlertEnabled. On CommonUtils it calls setupToolbar, createPathInputDialog, isNullOrBlank and readFile. The manager and helpers now expose different names, so none of these calls resolve. The sibling classes, DriverSafetyLocationListener, DriverSafetyToggleListener and ImportExportSettings, are being moved to the same vocabulary. This file has to follow so the build is consistent.

The fix is a mechanical rename that keeps every argument and every control path. The profile path becomes get/setDriverSafetyProfileSettings. The overlay flag becomes isEnableDriverSafetyOverlay. The existence check becomes hasPreference and keeps the same "DriverSafetyThresholdForProfile" key. The enable setter becomes setDriveSafetyEnabled. The three unit accessors become get/setDriverSafetyUnitForEmail, ForProfile and ForOverlay. The profile and overlay threshold setters become setDriverSafetyThresholdForProfile and setDriverSafetyThresholdForOverlay. The interval setter becomes setDriverSafetyLocationUpdateInterval, and the email toggle becomes setEmailAlertForDriverSafety. On the helper side I use setToolbarTitle, createEditDialog, isBlank and readFileText, with the same parameters as before. I could add aliases with the old names on the manager so this file stays untouched, but that would leave two vocabularies in place, and the other callers are switching too. Updating the call sites is the cleaner choice.

Several getters keep their names: getDriverSafetyThreshold, getProfileThreshold, getOverlayThreshold, getLocationUpdateInterval, getImportExportFolder and getImportExportFileName. This leaves some asymmetry. For example, the interval is now written through setDriverSafetyLocationUpdateInterval but still read through getLocationUpdateInterval to detect a change and restore the text. I need to confirm that both names refer to the same stored value. If they don't, the "settingsSaved" check and the restore-on-invalid path would drift apart. The same check applies to the profile threshold, which is written by setDriverSafetyThresholdForProfile and read by getProfileThreshold, and to the overlay threshold.

The edge cases depend on the helpers matching their old meaning. The old check was isNullOrBlank, and the replacement is isBlank. It still needs a look whether isBlank treats null as blank. If it doesn't, a null path from the dialog could reach setDriverSafetyProfileSettings and readFileText. readFileText must keep the meaning of the old boolean flag, because that flag controls how the profile XML is read before EnableDriveSafety is rewritten to true. createEditDialog must take the same ordering of current path, folder, file name and flag. The surelock package check that picks between the toolbar icon and the Done entry stays as it is. Only the helper name changes.

Nothing else in this file needs to move. The threshold-of-10 seeding on first enable keeps its condition. The unit is still stored before the value is parsed. The summaries keep their text format with the unit and "/hr". refreshProfileState still treats an empty path as "no profile".

A test should pin down the behaviour that a careless rename could break. After enabling driver safety for the first time, the profile threshold reads back as 10, and an existing value is left alone. Each of the three dialogs stores its Km or Miles choice independently and shows it in its own summary. Setting a profile path checks the profile box and disables the overlay option, and clearing the path reverses both. A location interval entered through the preference reads back through the getter.